The node and reader classes that the field-processing code relies on now use clearer member names. The reader's attribute-loop method is named after what it does, moving to the next attribute. The child lookup and parent accessors also have new names. FieldProcessor still calls the old names, so it no longer matches the API it depends on. It needs to use the current names, with exactly the same parsing and node-moving behaviour as today.

FieldProcessor reads a type-22 child in applyFieldFormat through findChildOfType(22, 0, false). When it moves a bookmark or inserts a shape, it uses getParent() on the range's start and middle elements. It loops over attributes with reader.hasMore(). The node and reader types now expose these as getChild, getParentNode and moveToNextAttribute. I am updating the call sites one for one and keeping the same arguments. No wrapper or alias goes back on the old names, because other converters are moving to the same names and one consistent vocabulary is the aim. Each rename has to keep its semantics. getChild with (22, 0, false) must still return null when no type-22 child exists, so the string is still not read and the reader does not advance. moveToNextAttribute must still visit every attribute before the deferred end handling pops the stack, so dirty and lock on the same element still reach the stack top first.

The direction of a rename is not the same in every class. In the list-style code, getParentNode becomes getParent, so I must not search-and-replace across the project blindly. Each call needs checking against its receiver type. A test should pin down three things: a field with and without a type-22 child, a bookmark placed before the range start, and an element carrying both dirty and lock attributes. The results should be unchanged.